The certificate loader wraps each child element from the ASN.1 child list in an explicit ASN1 cast before reading its tag or encoding. The clutter makes the OID-prefix check harder to read and may raise redundant-cast warnings. Please tidy it up without changing behaviour.

The loader parses the binary certificate as an ASN1 object. If there is at least one child and the first child's tag is 6 (an OID), it takes the encoding of the second child as the certificate. When only the OID exists, it keeps the original bytes. Both accesses cast the result of getChildElementList().get(...) to ASN1. The casts are probably left over from when the list was untyped. I need to confirm that getChildElementList now returns a list typed to ASN1. If it does, the casts do nothing except add noise and possibly compiler warnings.

I only drop the casts. I keep the conditions, the count checks against 1 and 2, the tag comparison and the fallback to certData exactly as they are. I don't restructure further, because the goal is a behaviour-neutral cleanup. A test should cover three inputs: a plain certificate, an OID followed by a certificate, and an OID alone. In each case the expected bytes should come back unchanged.